When the serializer is asked to create an instance of an abstract class or an interface, every instantiation strategy fails on it and gets switched off for good. Every later object, even a concrete one, then falls back to the slow constructor path. One bad request should not degrade all later object creation.

createObject tries each instantiation strategy in turn. Each one is guarded by a flag such as ctom[0], and the code only runs a real constructor when the strategies fail. A strategy that throws is probably switched off by clearing its flag, on the assumption that the failure means it does not work on this JVM. An abstract class or interface breaks that assumption. No strategy can make one, so a single such call wrongly clears every flag for the rest of the process.

My fix is to check Modifier.isAbstract on the class before any strategy runs and send those classes straight to createObjectNormally. Interfaces carry the abstract modifier, so one test covers both cases. createObjectNormally will then throw the usual instantiation error, which is probably the right outcome for the caller, though I should confirm how it reports the failure. A test should ask for an abstract class and an interface, expect each to fail, and then check that the flags stay set and a concrete class still goes through a strategy.